A short book grid holding only a few books keeps requesting a new layout from its parent every time it lays itself out, even when nothing about its size has changed. It should only ask for a new layout when it actually changes its height. The repeated requests cause needless layout passes.

In AutoColumnGridLayout's layout handling, when the grid's height is below the screen height, the code sets the layout params' height to the screen height only if the adapter holds more than maxCount books. The parent's updateViewLayout call sits outside that inner condition, so it runs whenever the grid is shorter than the screen. For a short grid with few books, the params are untouched, yet updateViewLayout still runs and the parent ends up with a pending layout request after every layout. That can feed into an endless cycle of layout passes.

I move updateViewLayout inside the braces of the count check, so it runs only when the height is actually changed. The check against screenHeight and maxCount stays as it is. The test builds a grid of 9 books in a phone-sized configuration, measures and lays out the parent, lays out the grid at a height of 5, and asserts that the parent does not report isLayoutRequested.